Count messages can't be built or merged from outside the class. Both the stream-parsing constructor and the builder constructor are private, so a standalone builder in the com.ixraro.protocol package cannot create a Count. Other package code needs to construct and populate Count instances.

Right now Count has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite, calls initFields and parses fields. The other takes a GeneratedMessageLite.Builder and passes it to super. A top-level CountBuilder in the same package needs to call new Count(this) in buildPartial and then assign the count and bitField0 fields directly, and private access blocks that. I could nest the builder inside Count instead, or add a public static factory. But the sibling messages (Item, Lottery, Festival, and others through PlayerDataBuilder) are all moving to package-private constructors, so Count should follow the same pattern.

Package-private access keeps the constructors out of the public API while letting the package's builders reach them. Only the access modifiers change; constructor bodies and parsing stay the same. I still need to check that the count and bitField0 fields are visible within the package, since the builder writes them directly, and probably that Count.PARSER can be reached from the builder's mergeFrom. A test should build a Count with a count value set and check the round trip. It should also check that merging a partially parsed stream keeps the fields that were read before the failure.